In the edit-profile screen, the method that deletes the profile video is named as if it loaded locations. Its parameter is called "search", and its success callback is named as a location-loading hook. Anyone reading the fragment or view model is misled. The names should describe what actually happens: deleting the profile video by its URL.

At the moment, `loadLocations(String search)` in the view model calls `userRepository.deleteVideo(search)`. It subscribes on the primary scheduler, shows loading on subscribe, and calls `hideLocationLoading` on success. On error it hides loading and publishes a load error, and a successful result goes to `onVideoDeleted`. The comment above it already says it asks the server to delete the profile video. Only the names are wrong. The fragment's `onDeleteVideoClicked` passes the video URL into `loadLocations`, which reads like a bug even though it behaves correctly.

I'm keeping this a pure rename with no change in behaviour. The method becomes `deleteVideo(String videoUrl)`, the helper becomes `hideVideoDeleteLoading`, and the comment wording is updated to match. The helper still only posts a false loading event, so one could argue for reusing the generic hide helper instead. I'm renaming it in place so the scope stays narrow. The only caller that must change is the fragment's `onDeleteVideoClicked`. I should search the project for any other `loadLocations` or `hideLocationLoading` references, such as tests. A test should check that `deleteVideo` passes the URL unchanged to the repository and that loading is cleared on success.